The static item in the search-term suggestions list cannot render its leading icon. Building that row reads a field through a null reference, so the composable probably fails with a NullPointerException as soon as it is shown. The row should show the design system's standard medium search icon, tinted with the theme's icon colour as before, so the suggestion list displays without crashing and matches the rest of the app.

Right now SearchTermSuggestStaticItemComposable passes ComposeJvm.Icon_ww6aTOc an image vector built as i6.a(((Xn4.a) null).a). It casts null to Xn4.a and then reads its field a, which throws before i6.a ever runs. It is unclear what Xn4 and i6 are meant to be. Whatever they are, that expression can never yield an icon. The fix is to ask the design system for the icon directly: SearchKt.getSearch on PromIcons.Medium.INSTANCE. I could guard the null or fall back to some other vector, but that would hide the failure rather than produce the intended magnifier glyph. The medium icon set is a named singleton, so using it needs no instance and no state.

I swap the two imports for PromIcons and the medium SearchKt, and leave the rest of the Icon call alone. The null content description, the null modifier, the tint from PromTheme.getColors(...).getContent().getIcon(), and the 48 and 4 flags all stay. The spacer and text column that follow don't change either. Other places that still use Xn4 or i6 probably need a look, since they may fail the same way. A test should compose this item inside the theme and check that it renders without throwing and that the leading icon node is there alongside the title text.